In the address manager, tapping "设为默认" on an address while the server cannot be reached appears to do nothing. The user should see a toast saying "请稍后再试" so they know the default was not saved and can try again later.

This is a UI test class, AddressTest, that drives MyAddressActivity. Its existing tests cover the happy paths: entering "管理" mode shows each row's rl_option controls, and deleting an address removes it from the list and from the server store. Nothing covers what the user sees when setting a default fails because the server is unreachable. I want a test for that, so it cannot quietly regress into a silent failure.

The test signs in, opens the address list, taps "管理", and waits until the second row's rl_option is visible, because the option buttons only appear once management mode has rendered. Then it stops the server and taps "设为默认" on that row. It should pin down the toast text "请稍后再试", not merely that some toast appears. Only one file changes, so the activity's error handler probably already shows this toast. If it does not, the handler needs a look.